On the account bill screen, a reload can start while an earlier page load is still running. When the earlier reply arrives late, it is still applied, so stale or duplicated bills appear and the dialog or list state gets confused. Replies from a load that a reload has since replaced should be ignored. The message-handling screen needs the same fix.

Today getData starts a background thread that fetches a page and writes the response into the shared result field. It then posts a Message whose what reflects whether result is null. handleMessage reads that same result field. If a reload starts (isUp true) while an older request is still out, both threads write result and both messages get handled. The older reply can therefore land after the newer one, or overwrite the field the newer message is about to read. I want each reply to carry its own response and a tag for which load it belongs to. I'll keep a loadGeneration counter that getData bumps only when isUp is set, because paging further down should not invalidate the load already running. The thread puts the generation in arg1 and the response in obj. handleMessage drops any message whose generation no longer matches, then assigns result from msg.obj before the existing logic runs.

I prefer this to cancelling threads, which the plain Thread usage makes awkward. A message that is dropped also skips the dialog dismissal, which is probably fine because the newer load's reply will dismiss it. A test should fire two reloads, let the first answer arrive last, and check that only the second one's bills show. MessageHandelActivity has the same pattern and gets the same change.